The shared lock/unlock endpoint helper's parameters are being reworked, and the view models that call it no longer compile. Update the lock and unlock calls so the project builds again, with locking still sending 1, unlocking sending 0, and status reporting unchanged.

Here, lockDevice and unlockDevice first post an executing state. They then call lockUnlockEndpointCall, naming the argument lockStatus (1 to lock, 0 to unlock). Any result whose status is not Executed replaces that executing state. The helper's value parameter is now called arg, so the named lockStatus argument no longer resolves. The smallest fix is to rename it at both call sites. I keep the named form because a bare 1 or 0 tells the reader little, and the existing comment explains the meaning.

The same helper rework reaches other callers. HomeViewModel drops the leading this from lockUnlockEndpointCall and queryLockStatus. Callers that used named arguments on resource factories such as PushResource.error, ScanResultResource and DevicePairResource now pass them by position. Any other call sites still need a check. A test should confirm that lock sends 1 and unlock sends 0, and that an Executed result never overwrites the executing state.